The lottery notice renderer still calls the text-colouring helper in its old two-argument form, with the text passed as the first argument. That helper is now used as a call on the text value itself, and the project is being moved over to that form, so this renderer no longer matches and has to be brought in line. The rendered notice must look exactly as it does today: the same template, the same placeholders filled with the same values, and each piece in the same colour, for both announcement types.

The renderer builds a SpannableStringBuilder from the format template. It first colours the whole template with lotteryTextColor, then looks for four-character placeholders such as "%1$s" and replaces the first occurrence of each with a separately coloured span. The user nickname always fills %1$s in lotteryNameColor. When announcementType is not 1, %2$s gets the anchor name in the name colour, %3$s the multiple in the text colour, %4$s the prize name in lotteryPrizeColor, and %5$s the amounts in the text colour. When announcementType is 1, %4$s gets lotteryTimes, %3$s the amounts and %2$s the prize name, in that order. Every one of these pieces goes through colorText(text, color).

What drives this is that colorText is being reshaped as a call made on the text itself, probably an extension on String or CharSequence, and the old two-argument call is going away as part of a wider cleanup. The same cleanup touches other places: the RTC view model's observers switch from reading data2 on a StatusResult to calling getData2(). So this renderer is one of several call sites that need to follow. The change here is purely at the call sites; the colour lookups through ContextCompat.getColor with the ColorRes2 ids stay exactly as they are.

I could keep a local two-argument wrapper so this file does not change, but that would leave two ways of doing the same thing and go against the point of the cleanup. Rewriting each call as receiver.colorText(color) is mechanical and easy to check against the old version. For the numeric values, multiple, amounts and lotteryTimes, I keep the explicit toString() before the call. This keeps the receiver a string, and it is probably what the helper's receiver type expects.

The placeholder logic must not move. The index + 4 width assumes each placeholder is exactly four characters, and only the first match of each is replaced, so I leave the indexOf calls, the -1 checks and the replacement order untouched, including the descending order in the announcementType == 1 branch. A nickname or prize name that happens to contain text like "%3$s" could be picked up by a later lookup. That risk depends only on the order of replacements, which stays the same, so this reshaping does not change it. The nullability of userNickname, anchorName and prizeName is worth a glance: if any is nullable, the receiver form needs to still compile against the helper's receiver type, where before the value was just an argument.

A test should render a notice for announcementType 1 and for some other value. For each, it should check that the resulting text matches the template with the right values substituted, and that the colour spans cover each substituted range with the expected colour: name colour for nickname and anchor, prize colour for the prize name, and text colour for the numbers and the surrounding template. It is also worth checking a template that is missing some placeholders, so a -1 index still leaves the text unchanged.